The quick-start tests hedge on things that should be settled. Today they accept "at least six" rows instead of a fixed count. They accept either of two bank-card screens for the store-code row. They skip the personal-code check entirely when the seventh row is missing. These tests should pin down the behaviour users actually get: exactly seven rows, the store-code row always opening the newer bank-card screen, and the personal-code row always present and opening quick collection. Loose assertions like these let regressions slip through unnoticed.

Right now QuickStartTest allows for two possible outcomes in several places. buildsTheRowsFromTheUser only checks that the adapter count is at least 6. storeCodeAndCollectingRowsOpenTheirScreens accepts either StoreBankCardNewActivity or StoreBankCardNewActivitySecond for quick_start_string_03. personalCodeRowOpensQuickCollection wraps its tap and assertion in a check that the count equals 7, so if the row is absent the test passes without asserting anything. All of this hedging probably comes from the app choosing a bank-card screen and a row set based on the icon configuration. QuickCollectionTest has the same kind of branching on whether IconNum1038 is in the IconME list.

The app is moving to one fixed path: always StoreBankCardNewActivitySecond, and always seven quick-start rows. So the tests should state that outcome directly instead of mirroring the old branching. One alternative would be to keep computing the expected screen from IconList the way QuickCollectionTest does now. I'd rather not, because that just repeats the production decision inside the test and can never catch it going wrong.

Concretely, I'll assert that the adapter count equals exactly 7. The store-code row should start StoreBankCardNewActivitySecond. The personal-code row should be tapped unconditionally and must start QuickCollectionActivity. The StoreBankCardNewActivity import goes away. QuickCollectionTest needs the same tightening: its card row should always open the second screen, and probably with a start_page extra of 2. Its imports of IconList, IconNum, IconType and FunctionList also become unused there. The first row's summary, the collecting row and the remaining taps keep their current expectations. I still need to check that the production side really drops the old screen choice, otherwise these stricter assertions will fail.